The Robolectric test classes keep copying the same small waiting helpers. ScanTest and PayTest each define their own private waitForToast, and the tests wrap "wait until this dialog shows", "wait until this text appears" and "wait until this activity finishes" in verbose anonymous Callables. The tests should read as short intent-level steps, with these waits written once and shared by every test.

Right now ScanTest waits for the confirm sheet by handing waitUntil an anonymous Callable that checks dialogShowing("确定登陆") != null, and does the same again for "取消". It also has a private waitForToast that compares lastToast() with the expected text. PayTest has a near copy of that waitForToast whose description also includes the last toast. BillTest and DailyServiceTest repeat the dialog pattern, the activity-finishing pattern and a texts(...).contains pattern, next to an older shows helper. The code is probably duplicated because AppTestBase never offered these waits, so each test wrote its own.

I'll put waitForToast, awaitDialog, awaitText and a finished(activity) condition in AppTestBase. I'll keep PayTest's more informative message, because a timeout that reports the last toast is easier to debug. Once the waits move there, ScanTest calls awaitDialog and the inherited waitForToast, and its Callable import goes away. BillTest still has one inline Callable for the refusal toast, which could also become waitForToast later. The one behaviour to keep exact is that awaitDialog polls until dialogShowing returns non-null, so the clickInDialog that follows finds the dialog.